Several behaviours in the activity and the link extension are off. A cancelled permission request comes back with empty result arrays; today it counts as granted or crashes the contact branch, when it should count as not granted. The back key never reaches the quit prompt through normal key dispatch. The manifest debug flag ignores plain boolean values, and link auth tokens end up in debug logs. The activity tests need to drive back through real key dispatch, cover a cancelled request, and still see the lifecycle log now that debug logging is off by default.

Today `onRequestPermissionsResult` starts `res` at true and only flips it when a result is not granted, so an empty `grantResults` counts as granted. The `REQUEST_CODE_ASK_PERMISSIONS` case also reads `grantResults[0]` with no length check, which throws on a cancelled request. `dispatchKeyEvent` passes only `ACTION_MULTIPLE` events to the default dispatch. A plain back press therefore probably never reaches `onKeyDown`, and the existing test hides this by calling `onKeyDown` directly. I am making `res` start from `grantResults.length > 0` and guarding the index, rather than returning early on an empty array, so the status still becomes popup. I am also inverting the dispatch condition so that everything except multiple-key events goes through `super.dispatchKeyEvent`.

In the test file, the permission test sends empty arrays for request code 123 and for 1001, and then expects `PERMISSIONSTATUS[0]` to read "popup". Which code maps to index 0 depends on `PERMISSIONSCODE`, so that still needs a look. The same test should also check that code 123, probably the contact request code, no longer throws. The back test should go through `dispatchKeyEvent` with an ACTION_DOWN back event and still get the quit prompt.

The link manager now takes init's debug argument unless the manifest sets the flag. Launch passes false, so the lifecycle test probably no longer sees the "onPause" log under AimingLinkAuth unless it turns debug logging on first. I am calling `AimingLink.setDebugLogEnable(true)` after clearing the log. The pay test needs the same call after it builds the activity.